The kids' playlist delete dialog is out of step with the shared dialog API and the reworked kid lists fragment. It should build against the current delete dialog, take a non-null delete state, and delete the chosen playlist through the fragment's view model.

DeletePlaylistDialogContent imports showDeleteDialog from a package that no longer matches the one that holds DeleteListUIModel. It calls the dialog positionally with two leading nulls. It passes a State<DeleteListUIModel?> and routes deletion through fragment.deletePlaylist. The sibling contents for rename and create now take non-null states and call the view model through fragment.viewModel, which is now internal. I follow the same pattern here. I import showDeleteDialog from app.delete.dialog and pass named arguments: uiState, text, onDismiss, onDelete. Named arguments make the mapping explicit instead of depending on position. I still need to check whether the fragment's deletePlaylist helper is kept.

On delete, I call viewModel.deleteUserPlaylist with the item's id. If playlistItemState.result is null, nothing is deleted, and the dialog still renders with an empty name. Tests should check that the delete request reaches the view model with the right id, that a null result triggers no call, and that dismiss still closes the dialog.